In the alarm scheduling code, the local variable named `minutes` actually holds a delay in hours, and later the same delay in milliseconds. The misleading name makes the delay logic easy to misread. It should be renamed so it describes what it holds, with no change in behaviour.

The method reads the hour of `alarmTime` and picks a delay. The delay is 34 before 10:00, 24 before 20:00, and 14 otherwise. The surrounding comments already say this value is in hours. It is then multiplied by 60*60*1000 into milliseconds, added to `SystemClock.elapsedRealtime()`, and passed to `am.set` with `ELAPSED_REALTIME_WAKEUP`. The variable is called `minutes`, but it is never in minutes, so a reader could easily assume the wrong unit. I'll rename it to `delay`, which fits both the hours stage and the milliseconds stage. Splitting it into two variables would be more than this cleanup needs.

This is a rename only. The branches, the conversion and the `int` type stay as they are. The comment already notes that 34 hours, which is 122,400,000 ms, fits in an int. Nothing outside the method refers to this local, so no other code has to change. A test could check that the scheduled elapsed time is still 34, 24 or 14 hours ahead for hours on each side of 10 and 20.